Several Robolectric test classes and the StartApp runner each repeat the same boilerplate. Each one opens the "MDKpreferences" SharedPreferences by hand, and NetTest passes a raw 0 for the mode where the others use Context.MODE_PRIVATE. The classes that follow the login status text each build a three-method TextWatcher inline. This duplication makes the tests noisy and lets the details drift apart. The shared test helper should provide both, so each test reads as what it checks.

Right now LoginActTest.setUp fetches preferences through RuntimeEnvironment.getApplication().getSharedPreferences("MDKpreferences", Context.MODE_PRIVATE). SettingsActTest does the same, and NetTest uses mode 0. loadingCountsUpToHundredThenOpensMain attaches an anonymous TextWatcher to R.id.stat and only uses afterTextChanged to add the text to `seen`. StartApp has an almost identical watcher that prints "LoginAct: " plus the text. The cause is just copy-paste across test classes. Host already gathers shared test plumbing such as startApi, signIn, load and idle, so it is the natural home for this. A base test class would be the alternative, but StartApp is not a test, so a static helper fits better.

I'll add Host.prefs(), which returns the same named preferences with MODE_PRIVATE, and Host.onText(TextView, Consumer<String>), which forwards afterTextChanged text. Then `seen::add` and a println lambda slot straight in. Mode 0 and MODE_PRIVATE are the same value, so NetTest's behaviour should not change. The watcher still has to be attached before Host.load so it catches "Loading: 0%" and every step up to 100%, exactly as now. After the switch, LoginActTest no longer needs the Context, Editable, TextWatcher and RuntimeEnvironment imports. SettingsActTest loses Context but probably still uses RuntimeEnvironment elsewhere, which I'll check. No new test is needed. The existing loading-sequence assertion and the preference-based tests should pass unchanged, and that confirms the helpers behave identically.